RemoveCurveAction and the other drawing, print, VPF, DAFIF and format-bar actions accept only the concrete MapComponent2 class. Any other map component implementation therefore cannot be passed to them. These actions should accept any map component through the public map component interface, so that add-ons stay decoupled from one implementation.

Right now RemoveCurveAction's constructor takes a MapComponent2 and passes it straight to ShapeTargetAction, which stores it and reads the view via getGXYView(). Because the whole hierarchy is typed to the concrete class, a caller holding only an ILcyMapComponent can't build these actions without casting. I'll retype the parameter here to ILcyMapComponent and swap the import. The class doesn't use the component beyond handing it to super, so nothing else in it moves. The real work is in ShapeTargetAction: the field, the constructor, initialize and getMapComponent all become ILcyMapComponent, and getGXYView switches to getMainGXYView, since that is the accessor the interface offers.

Subclasses such as CurveInsertTool need the same retyping, or they won't compile. The same goes for the print, VPF, DAFIF, formatbar and layer-properties classes. Other callers should be checked: anything that still hands over a MapComponent2 probably still compiles, assuming it implements the interface. A test should build RemoveCurveAction from a plain ILcyMapComponent and confirm that getGXYView returns that component's main view.